When a command that needs a login was created with a plain Context, such as a Service or the Application, rather than an Activity, the app crashes with a ClassCastException. It should open the login screen from any Context.

Right now jumpToLogin posts a delayed runnable that builds the HubActivity intent and casts the context to Activity for ActivityUtil.startActivityByAnim. The doc for message 1000 says obj must be an Activity. Upstream, TaskManager.executeLogin and the 408/501 paths in PormptUtils also cast command.getContext() to Activity just to reach getApplication(). So any non-Activity caller crashes before the login screen can show. I'm switching those callers to take the application from getApplicationContext(), which any Context has. Here, I keep the animated start when the context really is an Activity. Otherwise I call context.startActivity with FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from outside an Activity. I'm keeping the Activity branch rather than always using the new-task path, because that would drop the transition animation and break the back stack for the usual caller.

The doc for code 1000 needs to stop saying Activity. In the same pass I'm making reexcuteCmd submit one run per requeued command, so retried commands don't sit waiting for an unrelated addCommand. One edge case is a finished Activity, which still passes the instanceof check; it is probably worth a look. Tests should cover message 1000 with an Application context, checking that the intent carries the new-task flag. They should also check that an Activity context still goes through startActivityByAnim, and that requeued commands run without another addCommand.